The request form screen builds its date field (a label above a bordered, clickable box that holds a row) from its own private copies of layout helpers: start and center-vertical alignment values, the arrangement lambda used for spacing, and the setters that apply measure policy, locals, key hash and modifier to a new node. Other screens already use the shared helpers, so this screen can drift out of step with them. I want it to use the same shared helpers everywhere, with the field's look and behaviour unchanged, so layout tweaks made in one place reach every screen.

Today the field's column measure policy is built from a SpacedArrangement of 8 with an ArrangementLambda tagged 3 and AlignmentValues.HORIZONTAL_START. The node is then set up through TwoArgLambda constants on AlignmentValues: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The inner row uses AlignmentValues.CENTER_VERTICALLY. Those are not the only screen-specific pieces in the layout code; the inner row's policy also comes from ImageStateFactory.rowPolicy with LayoutFactory.ROW_START. The rest, like the dirty-bit check, the rounded 6 shape and the clickable border that switches colour on error, stays as it is.

The shared versions already exist. Other composables pass Alignment.Start and Alignment.CenterVertically directly, and ConsultDefaults is already the home of columnAlignment. The same group of changes also collapses the spacing lambdas other screens use (yh, ArrangementAlignment) into one AlignLambda. So in this screen I use AlignLambda with the same byte tag 3, Alignment.Start and Alignment.CenterVertically. The four node setters come from ConsultDefaults: setMeasurePolicy, setLocals, setKeyHash and setModifier. Because of that, the local variables become Function2 rather than TwoArgLambda. I could keep AlignmentValues and just point its fields at the shared objects. That would leave a second name for the same things, which is the duplication I'm trying to remove.

The risky part is whether each replacement really means the same thing. The tag byte selects the arrangement's alignment behaviour, so it must stay 3 for this column. I need to confirm that AlignLambda tag 3 behaves like ArrangementLambda tag 3 did. For the setters, the order matters: measure policy, then locals, then key hash, then the unit remember, then modifier. That order stays the same. I also need ComposeMemo.rememberValue to accept a Function2 for its first argument without any cast. If it was typed against TwoArgLambda, its signature needs a look.

After this, AlignmentValues and ArrangementLambda may have no callers left. I'll search the project for other uses before deciding whether to delete them. I won't assume they're unused. The row further down still uses ImageStateFactory.rowPolicy with LayoutFactory.ROW_START. That is outside this task, so I leave it alone.

A test should pin down the rendered structure of the date field. The label sits above the box with 8 of spacing and both are start-aligned. The box keeps its rounded border, and that border turns to the error colour when error is non-null. The inner row centres its children vertically. The clickable still carries the localized pick-date label, and the placeholder test tag is still found. A screenshot or semantics-tree comparison before and after the switch would catch a wrong arrangement tag or a setter applied out of order.